The year/month picker shows the wrong month: both when it first opens and after a date is set on it, the month wheel lands one position away from the intended month. It should select the correct month, including January and December, so users can trust what they see.

When a date is applied, the picker sets the year wheel first, then assigns monthIndex from calendar.get(Calendar.MONTH), and only then calls refreshMonths, which per the existing comment reads yearIndex. Calendar.MONTH is zero-based. The rest of the month logic, probably refreshMonths and whatever later turns monthIndex into a wheel position, seems to expect a one-based month value. That mismatch shifts the selection by one. The initial setup has the same problem: there monthIndex goes into refreshMonths without being shifted by firstMonth, so the starting selection is offset as well.

I could rework refreshMonths to accept a zero-based index instead. But it likely relies on monthIndex in several places and also sits between year and month handling, so changing how monthIndex is read carries more risk. I'd rather make the two assignment points produce the value the consumers already expect: add firstMonth during setup and add 1 when copying from the Calendar. I still need to confirm what firstMonth holds and that nothing else assigns monthIndex from a raw Calendar value. Tests should check that setting a January date selects January and a December date selects December without overflowing. They should also check that the picker's initial month is correct.